The copy-module and vehicle-processing utility classes now live under the `com.ixtatia.ib.updatecalculation.vp` package tree. This file still imports `FwInfo`, `ExecuteAndRetryStrategy` and `JavaCopyModule` from the old `com.ixtatia.ib.vp` locations. It has to build against the new layout, with no change in behaviour.

This file imports `FwInfo` from `com.ixtatia.ib.vp.common.copymodule`, `ExecuteAndRetryStrategy` from `com.ixtatia.ib.vp.copymodulexus.utils`, and `JavaCopyModule` from `com.ixtatia.ib.vp.util.copy`. Those types are moving under `com.ixtatia.ib.updatecalculation.vp` with the same sub-package paths. Once they move, the old imports no longer resolve. The fix is to point each import at its new package and leave the rest alone. I won't add wildcard imports or temporary forwarding classes in the old packages, because plain re-pointed imports keep the dependency on the new layout explicit.

Not everything under `vp` moves. In a sibling preparation module, `RdsCatalogueInfoLogger` stays at `com.ixtatia.ib.vp.rds`, so I can't blanket-replace the prefix. That sibling also used to import `JavaCopyModule` from `vp.util.mbfkca` and now takes it from `updatecalculation.vp.util.copy`. So I need to check every call site and make sure all of them reach that one class. The other imports here (asam, common, flash, gradex) stay as they are. No behaviour changes, so compiling the module and running its existing tests is what should confirm the move.